The measure helper for horizontal wrap-content lists, and the render-info types it works with, still use opaque names like hpr and hsl. These give no hint of what the class extends or what the recycler argument is, which makes the measuring path hard to follow. They should carry readable names.

MeasureLayoutHelper extends a base class named hpr and overrides f(int width, hsl recycler). It returns the default measure unless the layout manager is horizontal (orientation 0) and the params ask for wrap-content height (-2). Null params also keep the default. The unclear names are the problem. The base is really the linear layout info type and hsl is the render info that RenderInfos.create and ComponentRenderInfo produce. So I rename the types, LinearLayoutInfo for the base and RenderInfo for the argument type, and do not touch the measuring logic.

The rename crosses files. RenderInfos, ComponentRenderInfo and SectionAdapter.buildItem all refer to hsl and need the new name. Related opaque types (gzr, cbmp, hhs, hrx, cbms) get readable names in the same pass, so each file is updated once. I leave the method name f alone, since it probably overrides the base signature and renaming it would break that override. No behaviour changes. Tests only need to confirm that everything compiles and that the horizontal wrap-content measure result is unchanged.